The main screen and its presenter still call the view model's old stream accessors, `getState()` and `getEffects()`. The view model's state and effect streams should be read through the names used elsewhere, `viewState` and `viewEffects`, so these callers match the current base class and keep compiling.

Right now `MainActivity` subscribes to `getViewModel2().getState()` for rendering and to `getEffects()` for one-off effects, both on the main thread, with both subscriptions added to `disposables`. Oddly, the null-check messages next to those calls already read "viewModel.viewState" and "viewModel.viewEffects". In `MainPresenter`, `handleShortcuts` and `handleCacheReset` also combine their actions with `getState()` through `withLatestFrom`. I switch every one of these call sites to `getViewState()` and `getViewEffects()` and leave the surrounding logic alone. Keeping the old accessors as aliases instead would leave two names for one stream.

I still need to check that `BaseViewModel` really exposes those getters and that no other subclass or screen calls the old ones. The subscription order has to stay as it is, with both subscribers in place before the launch intent goes out. A test should confirm that the first action still leads to a render and that shortcut intents pick the right tab from the latest state.